Ship options whose names contain characters like an apostrophe break when saved as new or looked up by name. After a save, the cached data for that domain is replaced with just the submitted object and can go stale. Both should work reliably.

When adding a ship option, the save path builds its match condition by pasting `info.Name` raw into a quoted `Name='...'` clause. The name-based `getItem` query does the same. A name containing a quote therefore produces broken SQL, or matches the wrong row. I'll pass the name through `encodeData("Name", ...)`, which the `DataCenter` base probably already provides for stored values. That way the lookup text follows the same encoding rules as what `setItem` writes. The ID-based branches take a number and need nothing.

The other problem is the cache. After saving, `m_hmAllDomain.put(sDomainName, info)` stores the caller's submitted object, not `newInfo`. It probably also doesn't fit whatever shape that map normally holds per domain. Dropping the entry with `remove` is simpler and makes the next read reload fresh data. A test should save and reload a name containing an apostrophe, and check that a domain read after a save shows the new row.